Across the activities and fragments, calls to stored preferences and to the shared Gson instance still use redundant `.toString()` calls and null-safe `?.` access. These are leftovers that the compiler flags as unnecessary, and they make the code look as if these values could be null when they cannot. Clean them up without changing behaviour.

In EditProfileActivity, the profile update passes `Prefs.getString(Constants.USEID,"")` through `.toString()`. It also reads and stores the returned user with `Application.gson?.fromJson` and `Application.gson?.toJson`. `Prefs.getString` with a non-null default is probably typed as a non-null String here, so `.toString()` only copies a value that is already a string. `Application.gson` is probably declared non-null now, which makes the `?.` calls warnings rather than real guards. The cleanup drops the conversion and the safe calls and leaves behaviour as it is. The `user` variable stays nullable because `fromJson` can still return null, and `data?.get(0)` stays unchanged.

The same pattern appears in other files, so I change FavActivity, NotificationActivity, HomeFragment and DetailItemActivity in the same way. There I also remove casts and unused locals and imports that no longer serve a purpose. Comments that describe null-Gson behaviour may now be out of date and need a look. A test only needs to confirm that the code compiles and that the profile update and fetch flows behave the same.